The "load more" panel at the end of the horizontal list only behaves the first time. After one fade-out it no longer reappears on the next pull. Dragging past either edge also makes the content jump when the finger reverses direction. Each pull should show the panel again, and drags should track the finger smoothly.

In `showLoadMoreAnim`, once the panel has faded out, the fade keeps its end state because it uses fillAfter. Later calls set `visibility` and `alpha` on `alphaMoreView`, but the held animation overrides them, so the panel stays invisible. When `animStarted` is set and a real drag arrives (dx not 0), I clear the animation and reset the flag first. I don't do this at dx 0, because that call probably comes from the reset path and shouldn't cancel a running fade. For the same reason, dx 0 should no longer take the "show with partial alpha" branch. It falls through to the remaining branches, which I still need to check for dx 0.

In `onTouchEvent`, the clamp paths (`scrollTo(2 * loadMoreWidth, 0)` and `scrollTo(0, 0)`) return early without updating `lastX`. The next move then measures dx from a stale position, so the content jumps. Setting `lastX = ev.x` before returning fixes this. A test should cover two things: a second pull after a fade shows the panel again, and reversing direction after overscrolling either edge moves the content only by the finger's delta.